The helper that checks whether the app holds a permission can currently only be called as an extension on an activity. That is awkward for callers that would rather pass the context in explicitly. Make it an ordinary function that takes the context, and update every caller, including the image viewer's save-image flow, so behaviour stays the same.

Today `ImageViewerFragment` gets the activity with `requireActivity()` and calls `activity.checkAppPermission(...)` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If either one is missing, it requests both together. In `onRequestPermissionsResult` it checks the real grant state again, not `grantResults`, and calls `saveImage()` only when both are held. The helper is changing from an extension on the activity to a plain function that takes the context as its first argument, so these call sites would no longer compile. I keep the logic as it is. The same activity is passed in, the same two permissions are checked, the `||` stays on the request path and the `&&` stays on the result path.

I could leave a thin extension wrapper so callers need no edit, but then there would be two ways to make the same call. A single form keeps the callers consistent. Other callers in the project probably use the extension form too, and each one still needs a look. A test should pin down three things: both permissions are requested when either is missing, `saveImage()` runs after the result only when both are granted, and the else path is taken when either is denied.